The charge-order test only covers the charge card on its own. It hangs the card in a bare FragmentActivity and fills in the card's layer, title, hide and location callbacks by hand. It also stops checking once the payment page would open, and for the amount it only asks that it be above zero. So it cannot tell us whether the real main screen finds and shows a running charge. It also cannot catch wrong billing against the pile's rates, a missing refusal on a short balance, or a paid order that never shows as finished in 我的行程. The test should follow the whole journey through the real screens.

At present the test builds a plain FragmentActivity and constructs a ChargeCard itself. It hands the card an IOrderLayerView and no-op lambdas for the title status, hide and location callbacks, adds its content view to the activity's content frame and calls show(null). It then checks the site and pile text and "开始充电", closes the first-charge help dialog, ends the charge and sees the held order at status 8. Last, it takes the next started intent from "立即支付" and asserts only that it targets PayChargeOrderActivity with a positive "amount". Because the wiring is faked, nothing shows that MapWindowActivity actually polls the order and raises the card. A wrong amount would also pass.

I want to start from the real MapWindowActivity with an empty Intent after a charge begins on pile SD1011. For that I set "switch_city_id" to "3" in SharePreferencesUtil beforehand, because the main screen probably needs a city to pick. The main screen first shows a location prompt, so the test has to press "不同意" before the card can appear. Once "[结束充电]" is on screen, I also check that "orderType" was stored as 4. That shows the main screen itself recognised a charge order, which the hand-built card could never prove. I drop the "开始充电" check and keep the site name and "P101-1".

After "结束充电" and its confirmation, I read the held order through a small heldOrder helper instead of an inline loop that asserted from inside it. The helper returns the order or null, so later steps can reuse it. I check status 8 and then billing. The pile's rules are 0.60 + 0.40 a kWh before 08:00 and 1.20 + 0.80 after, so accountPayable should equal totalPower times 1.00 or 2.00 according to the current hour. I allow a 0.011 tolerance for rounding to the fen. The hour boundary is an edge case: if a run straddles 08:00 the backend and the test could disagree. That is rare enough to accept for now.

Before pressing "立即支付" I drain any activities the card started earlier, so the next started intent really belongs to the payment button. The intent's "amount" must now equal accountPayable exactly rather than merely being positive. I then build PayChargeOrderActivity from that intent and call askData(), which is what PayDetail.html calls through the "hkr" bridge. I wait for the web view's last loaded URL to begin with "javascript:initData" and to contain the amount. This requires askData and payOrder to be callable from the test, which still needs a look.

For the short-balance case I set the wallet balance to "0.01" and call payOrder(1). A toast containing "余额不足" must appear and the order must stay at status 8. Then I raise the balance to "100.00", pay again, and wait for status 16.

Finally I go to history through the real route, Router.build("historyOrder"), and build HistoryOrderListActivity from the intent it starts. On the "充电" tab the test waits for "P101-1", expects "[已完成]", then taps the row. That must open MyOrderChargeActivity, and the detail page should show "停止充电" and the paid amount. The imports change to match: MapWindowActivity, Router, the history activities, SharePreferencesUtil and ShadowToast come in, while ChargeCard, IOrderLayerView, FragmentActivity and ViewGroup go. The test is renamed to describe the full path.